On the auction screen, an open lot never shows how much time it has left, and nothing happens on screen when its end time passes. The footer should show a live hours:minutes:seconds countdown to the lot's end while the screen is visible. When the countdown reaches zero, the auction should resync so the lot shows as finished instead of staying open. The lot's price should also stop being frozen: bets by other players during the auction should show up as the current price, both on the info page and in the bet dialog.

Right now the fragment's uiState collector runs in viewLifecycleOwner.lifecycleScope. It toggles rootGroup visibility on isFinished and hands the lot id to the pager adapter once the detail arrives, and that is all it does. Nothing reads the lot's activeTo, so the footer gets no time. The price feeds are no better off: FeedsFlowProvider hands back emptyFlow, and the bet dialog's ObserveAuctionChangePriceUseCase is built on emptyFlow too, so price changes never come in.

For the countdown I start a timer inside the same collector the first time a detail arrives for a lot that is not finished. I use remainingMillis == -1L as the "not started yet" guard so later emissions don't restart it. Each tick formats the remaining milliseconds as %02d:%02d:%02d using LocaleManager's current locale. On finish it launches AuctionSyncContinuation in the view model's scope with state 3, so the lot gets reloaded and comes back as finished. I also wrap the collection in repeatOnLifecycle(STARTED) so collection stops while the screen is stopped. One edge case still needs a look: a lot whose activeTo is already in the past gives a negative remaining time, and I need to check how AuctionWonCountDown handles that. Cancelling countDownTimer when the view is destroyed also probably needs checking.

For the price, I add auctionPriceChanges in auctiondomain. It polls the repository's one-day list every second, takes the first item's currentPrice, skips failed reads, applies distinctUntilChanged, and runs on IO. LotDetailViewModel's price-change parameter becomes the real ObserveAuctionChangePriceUseCase, and SwitchingProvider wires this flow into both the view model and the bet dialog. A test should place another player's bet on the test server while the auction is open and assert that the info page's tvCurrentPrice then matches the lot's price.